Several map tables in the dungeon code are named in ways that say nothing about what they hold. Movement wrapping measures the world map through a table whose name suggests images. The fixed floor-15 layouts and the boss-floor layout carry opaque lettered "collision rows" names. Anyone reading the descent or boss setup code has to go and look up which letter means which floor. The data should be referred to by names that say what it is: the world map rows, the two floor-15 layouts, and the boss-floor layout. Game behaviour must not change at all.

Right now the hero's movement code in DungeonEvents computes a candidate position and wraps both coordinates using BitmapTable.bitmaps.length. A value below zero becomes length-1, and one past length-1 becomes 0. The actual move repeats the same wrap on players[0].fields. The name BitmapTable.bitmaps reads as if it were about graphics. The code only uses its length as the side of a square world map, so a reader can't tell why an image table decides where the hero ends up. EventRenderer does the same wrapping with that length when it draws the view, so both need to move to the same map-rows name together. Otherwise movement and drawing could disagree about where the edge is.

The floor-15 setup picks between StageTileData.collisionRowsL, used when vars[70] == 1, and collisionRowsK otherwise. It starts mh from K's length and overrides it with L's when kind 1 applies. Any cell past a row's string or past the last row becomes tile 2. The boss floor reads collisionRowsM the same way, defaulting each cell to 2. None of K, L or M describe their role. I'll name them for the floor they define: the general floor-15 layout, the kind-1 variant, and the boss-floor layout. The encounter loop also reads the K table's first-row length and row count, so those references follow the same rename.

The code suggests another route: leave the old names and add comments at each use. That keeps the confusion wherever else the tables are referenced, and comments drift. A rename through the whole project is mechanical and the compiler checks it, so that's the choice. The map-rows name has to match what the renderer uses, and the wrap comment in this file should name the new source of the length. The other comment should state in words which layout applies for kind 1.

The risky edge is the wrap bound itself. Before switching, I need to check that the map-rows table has exactly the length the bitmap table had. If the two differ, wrapping at -1 and at length would land the hero on a different tile. The renderer's single add or subtract also only holds while the view reaches at most 8 tiles past an edge. The floor-15 and boss layouts must keep their contents and their row and string lengths. Otherwise the tile-2 padding would cover different cells. Selection on vars[70] == 1 and the order in which mh is set stay as they are.

Other places have to change in step. DungeonTest compares the maze against the boss layout's row 10 and against every row of the kind-1 floor-15 layout, so it has to use the new names. The declarations in StageTileData and the map-rows holder need the renames. A project-wide search for the old identifiers should come back empty. That matters especially for the lettered names, since a stray reference elsewhere would only show up when the build fails.

Tests should pin down that behaviour is identical. After the boss setup, the maze should equal the boss layout character by character on a known row, as the existing assertion on row 10 does. After descending to floor 15 with vars[70] == 1, every maze row should match the kind-1 layout through charToTileIndex. Cells beyond the layout should be 2. A movement test should also step off each edge and check the hero lands at 0 or length-1 of the map rows.